On desktop, pressing Back asks whether to quit in a Swing dialog. If the player closes that dialog with the window's close button instead of answering, the game does not return cleanly to play: the pending exit state is not cleared. Dismissing the question without an answer should count as "No", so the game continues normally. We also want a test that guards this.

Pressing BACKSPACE makes the game ask the actionResolver an exit question and set its `close` flag while the answer is pending. The existing tests drive this through a fake `platform` resolver that answers on demand, so the desktop resolver in `Main` is never exercised. Its dialog probably reports a dismissal as a result that is neither yes nor no, and that case is probably not mapped back to a "no" callback. So `close` stays true and the game is stuck waiting. I'll look at how `Main` builds and reads the dialog. Any outcome that is not an explicit yes, a window close included, should go down the same path as No. Keeping one "no" path is better than adding a separate cancel case to the game.

The test swaps `Main` into the `actionResolver` field and puts `platform` back in a finally block, so later tests are not affected. It finds the dialog by scanning `Window.getWindows()` for a showing `JDialog`, because the dialog may be shown asynchronously and there is no handle to it. The close is a `WINDOW_CLOSING` event dispatched on the EDT through `invokeAndWait`. The test then waits for `close` to become false. It needs a display, so headless runs will probably need attention.